The screen lifecycle and map-event hooks on BaseAutoScreen carry a stray "2" suffix, such as onScreenResume2 and onTrackingChange2. Their log messages already use the plain names. Subclass authors have to override these odd names. The hooks should have their natural names so the API reads cleanly and matches its logs.

Today StateEventCollector sends MapNaviInitializedEvent to screen.onMapNaviInitialized2() and TrackingModeEvent to screen.onTrackingChange2(). The lifecycle observer in BaseAutoScreen calls onScreenCreate2, onScreenPause2, onScreenShow2, onScreenResume2 and the others. The MessageSink strings inside those hooks already say onMapNaviInitialized(), onScreenCreate() and so on. So the suffix is only in the Kotlin names, and why it is there is unclear. I am renaming the open functions themselves rather than adding unsuffixed wrappers that forward to the old ones, because two parallel hook sets would let overrides land on the wrong one.

The rename has to be done everywhere at once. That covers the base class, the collector here, and every override, for example in AutoStartScreen and NavigationScreen, along with their super calls and comments that mention the old names. Other subclasses probably override these hooks too, so I will search the project for any remaining "2"-suffixed references. Because the hooks are open with default bodies, a missed override would fail to compile thanks to the override keyword rather than drift silently. A test should pin that a TrackingModeEvent reaches the renamed onTrackingChange with its tracking value, and that MapNaviInitializedEvent calls onMapNaviInitialized.